In the saved-wheels list, a recycled or rebound row can show the wrong wheel's title. It shows the title of whichever row was created most recently, not its own item. Each row should always show its own item's title, including after the list data changes and rows are bound again.

In chartAdapter's onBindViewHolder, the row's tag is set to its item, and then the title is written through the adapter-level fields tvWheelTitle and piechart. Those fields are assigned in the ViewHolder constructor, so they point at the views of the last holder constructed. Binding an older holder again, for example after notifyDataSetChanged, writes the text into the wrong row's TextView. The row being bound keeps a stale title.

A cleaner design would keep the views as fields on ViewHolder. The remove and load buttons and the chart setup probably depend on these adapter fields, though, and that still needs a look. So the smaller fix is to point piechart and tvWheelTitle at this holder's views, using holder.itemView.findViewById, right after the tag is set. Everything later in onBindViewHolder then works on the right row. The test should replace item 0 with item 4, call notifyDataSetChanged, and check that row 0 now shows "Party".